The enemy's state-13 drawing in Display still reads the enemy's frame position, frame table and the two flags behind the -128 frame code under names the enemy no longer has. The enemy now takes those fields from a shared player/neighbour base class. Display should read the renamed fields, so it builds and draws the same frames and layouts as before.

In state 13, Display takes the current frame code from the enemy's table at the stored one-based position minus one. For codes 8, 9 and 15 it does one thing. For Byte.MIN_VALUE it sets n3 to 3 only when two conditions hold on the enemy. Those reads use frameIndex, frameTable, airborne and variant. The state now lives in the new Actor base, where the one-based step is counter and the table is frames. Actor also has its own frameIndex, used by PlayerCharacter for its animation, so keeping the old name would quietly read the wrong counter instead of failing to build. I switch the table lookup to counter and frames. The -128 check becomes engaged and companion == 4. Probably companion sits on the enemy's own class, which still needs a look.

The nearby comments still say frameIndex, airborne and variant, so I reword them. Other readers of the old enemy names, such as route and area, also need checking across the project. A test should put the enemy in state 13 with counter on a -128 code. With engaged set and companion 4, n3 must be 3. If either condition is false, n3 must keep the caller's value.